When the activity is recreated, for example after a rotation or process death, the navigation back stack does not come back. The user always lands on the start destination instead of the screen they were on. The saved navigation state should be restored so users return to where they were.

Right now AppNavigation restores state inside a LaunchedEffect keyed on savedState, and it passes the whole savedState bundle to navController.restoreState. That fails in two ways. LaunchedEffect runs after composition, and by then NavHost has already set the graph. The controller only accepts a saved back stack before the graph is set, so the late restore probably does nothing useful. The bundle is also the wrong one. The controller's state probably sits under the "nav_state" key, presumably where onSaveState writes it, so the top-level bundle is not what restoreState expects.

I'll use remember(savedState) in its place. It runs synchronously during composition and before NavHost. Keying on savedState keeps it from re-running on every recomposition, as the old comment intended. It should read getBundle("nav_state"). If that key is missing, this passes null, which restoreState should tolerate, but I still need to check that. I also need to confirm that the save side really uses "nav_state". A test should recreate the activity on a non-start destination and assert that the same destination and back stack are present afterwards.